The animation tables in SpriteRenderer have misleading field names. xOffsets actually holds packed per-animation headers: length, repeat and starting frame. yOffsets holds packed frame words that carry interpolation bits and both X and Y offsets. extraChars holds frame durations. AnimatedSprite.rate is really the offset where an animation's frames begin. Anyone reading the loader, the animation stepping code or the tests is misled about what each array contains. The fields should be renamed to match their contents, with no change in behaviour or data layout.

Today the loader reads a count and fills xOffsets. It ORs in six signed bits shifted left by 10, then reads frameIndices and yOffsets per frame. It finishes by filling extraChars. The consumers show what these really are. GameScreen takes xOffsets[0] as a header: the low 10 bits are the length, bits 10..15 are the repeat, and the top 16 bits go into AnimatedSprite.rate. AnimatedSprite then uses rate only as a base index into yOffsets and frameIndices. Each yOffsets word holds an interpolation flag plus signed X and Y fields, not a Y offset. The low six bits of each frameIndices entry index extraChars to get a frame's duration. The names contradict this, and the javadoc already has to explain the mismatch.

I'll rename xOffsets to sequences, yOffsets to frameWords and extraChars to durations. The local spriteCount and extraCount become sequenceCount and durationCount. In AnimatedSprite, rate becomes start. I'll do a pure rename rather than splitting the packed ints into separate arrays. Splitting would touch the binary reading order and the shift arithmetic, and would risk changing behaviour. frameIndices keeps its name, since it really is per-frame index metadata.

The public fields are referenced elsewhere, so every use has to follow. That means GameScreen's rewind code, AnimatedSprite's advance and render paths along with its class and field javadoc, and RulesTest, which sets the arrays directly. Other callers of these fields probably exist and need a search. The existing test pins this down well enough. It builds a table with durations {10, 40} and a frame that blends halfway, and should pass unchanged under the new names. That confirms the rename altered no indexing.